The Deleted entries page in Settings → Backup & data shows one flat list. Users cannot tell when each entry was deleted, and they cannot narrow the list down. Entries should be grouped under a "Deleted …" header for each day of deletion, and choosing a day in the date picker should show only that day's entries.

DeletedEntry holds the deleted transaction along with its category's name, emoji and colour. Nothing on it answers which day an entry was deleted. The grouped list in ScreenBuilder kind 2 uses a day to draw its "Deleted …" headers, and DeletedFilter now carries a LocalDate that the list filters against, so both need that day. I'm adding a static dayOf that turns transaction.deletedAt (epoch millis) into a LocalDate in ZoneId.systemDefault(). Grouping by day, filtering by day and the "Deleted today" header then all share one rule.

The phone's zone matters because deletedAt is an instant. Near midnight, using UTC would put an entry under the wrong header. The date picker returns UTC millis, so ActionContent 12 converts the picked value with ZoneOffset.UTC before building the filter, and the comparison is then LocalDate to LocalDate. The test should archive one entry now and one three days earlier at noon local time. It should check that "Deleted today" appears with the two-entry summary, and that picking the earlier day hides "Lunch".